The score history length of 50 is typed in as a bare number all over the settings code and again in the per-mode and combined history code elsewhere. Sizing the array, loading and saving through preferences, writing and reading the data file, and appending a score each carry their own 50 or 49. If any one of them falls out of step, history gets cut short, mis-shifted, or read past its end. I want the history length defined in one shared place and every one of these routines to follow it, with no change to how history behaves today.

Today `Settings.history` is allocated as `new int[50]`. The preferences load and save loops, the file write and read loops, and `addHistory` all run to 50. `addHistory` has a separate shift bound of 49 and writes the newest score into `history[49]` once `otherdata[OTHERD_HISTORY]` reaches 50. The code in `gDat` that keeps the per-mode and combined histories inside `otherdata` has the same problem: literal 50s, plus offsets such as 512, 612 and 712. So the one idea "how many scores a history holds" is spread over many numbers that have to agree.

`gDat` is already switching to a `HISTORY_MAX` constant and named `Settings` offsets, so I'll make `Settings` use `gDat.HISTORY_MAX` too rather than adding a second constant of its own. Two constants would put back the same drift risk. Everywhere the code means "the last slot" I'll write it as `HISTORY_MAX-1`, so the shift bound in `addHistory` and the newest-slot index are derived rather than fixed. A `Settings`-local constant might look more natural, but `gDat` is where the per-mode block sizes are worked out, so one shared value is cleaner.

The value has to stay whatever the saved data assumes, probably 50. The data file is a plain list of lines read back in a fixed order, and the preference keys are `"history"+i`. A different length would shift every field read after the history block, or leave `-1` defaults in the extra slots. The comment on `addHistory` still speaks of slot 49, which is correct only while the value is 50, so I'll check it still matches.

A test should fill `addHistory` one entry past capacity. It should then confirm that the oldest score is dropped, the newest is in the last slot, and the count stops at the maximum. It should also run a save and load round trip through the file path and check that history and the fields after it come back unchanged.